The gas-filter click handler in ModuleMenuGasFilterClickMixin decides which slots are filter slots with a hardcoded 9. If Modular Routers' filter size differs or changes, the handler covers the wrong slots. It should follow the actual filter size the mod defines.

Right now chemicalrouterupgrade$onFilterSlotClick intercepts only ClickType.PICKUP clicks with dragType 0 or 1, and only when slotId is at least 0 and below the literal 9. Everything else, including drags, shift-clicks and other slots, falls through to the default handling. The 9 assumes the module menu's filter occupies exactly the first nine slots, and nothing ties that assumption to Modular Routers. I could pull the bound from the menu's slot list or check whether the slot is a FilterSlot. But Modular Routers already exposes Filter.FILTER_SIZE as the canonical count. Using that keeps the bound in step with the library and leaves the rest of the condition unchanged.

The check still assumes filter slots start at index 0 and are contiguous in ModuleMenu, so that is worth confirming. Other places that hardcode the filter size, such as in ChemicalFilterSupport, probably need the same treatment. A test should confirm that a left click on the last filter slot is handled and that a click on the first slot past the filter is not.